Drop the import alias in CharacterRepository so the mapper dependency goes by its real type name, ItemToUiMapper, and not the alias ShopItemMapper. The alias hides which class is injected and makes searching for the mapper's usages harder. Behaviour must not change.

CharacterRepository imports app.mapper.ItemToUiMapper under the alias ShopItemMapper and declares its constructor parameter shopItemMapper with that alias as the type. Nothing else about the type changes; the alias only renames it inside this file. Someone searching for ItemToUiMapper would still find the import line but would not find the parameter's type, and the name ShopItemMapper suggests a separate class that may not exist. I am dropping the alias and writing the parameter type as ItemToUiMapper.

I am keeping the property name shopItemMapper. Renaming it would touch every call site in the class and possibly named arguments wherever the repository is built, which is more than this cleanup needs. Because the type is the same, dependency injection and constructor calls elsewhere should not need changes, though I still need to check for any other reference to ShopItemMapper in this file. A compile check is enough; I see no behaviour here for a test to pin down.